The update-location prompt bottom sheet has fallen out of step with the shared UI and ordering libraries it depends on. The tracking provider interface, the button binding call, the location-search starter options, the spacing provider, and the click listener and post-layout runnable helpers it uses have been reworked, so the fragment no longer compiles. It needs to be brought back in line with the current library APIs. The prompt should behave exactly as before: the same tracking events, button sizes, location-search options, list spacing and post-layout step.

Today the fragment is written against an older shape of the shared libraries. Its companion `trackEvent` takes the provider from `AtomicLibGlobals.provider?.trackingProvider` as a `TrackingProvider` and calls `track(...)` with the trackable, the event id and a map. The primary buttons in both layouts are bound with `setButtonDataWithIconSize(R.dimen.size_4, initModel?.primaryButton, true)`. The secondary button gets a `ViewClickListener`. Opening location search builds a `LocationSearchActivityStarterConfig` with `shouldShowCurrentLocation = false`. The recycler's decoration wraps `LocationPromptSpacingProvider(initModel)`. After layout, `PromptViewRunnable(0, this, view)` is posted. All of these names have moved on in the libraries, so the file has to follow.

The cause is a coordinated rename across the UI toolkit, not a logic bug. The provider type is now `UiTrackingProvider`. In other callers the one-argument click tracking is becoming `trackClick`, and the name `trackEvent` is left for the event-with-id-and-payload form this fragment uses. I need to call `trackEvent` here, not `trackClick`, or the event id and the extra map would be lost. The button binder is `bindData` with the same dimension, data and flag arguments. The click listener is `LocationPromptClickListener`, and the runnable is `UiActionRunnable`, taking the same `(0, this, view)` arguments. The starter config flag is `showDetectCurrentLocation`. I keep its value `false`, and `source` and `shouldDismissOnSelection` stay untouched. I am renaming call sites and not adding wrappers or aliases in the libraries, because the other modules are already moving to the new names and keeping the old ones around would only leave two spellings to maintain.

The one change that is more than a rename is the spacing provider. Its constructor now takes a non-null model, so I pass `initModel!!`. That turns a null model into a crash where a null used to be quietly forwarded. I need to confirm that this branch only runs once `initModel` has been used to build the adapter's items, which is probably the case given the surrounding code. If it turns out it can be reached with a null model, a null check is better than the assertion.

Everything else stays as it is. A null trackable or a missing provider still sends nothing, because of the `data?.let` and the safe call. The default button size is still "medium" in the horizontal layout and "large" in the vertical one, applied only when the size is null. The secondary button still gets hidden when it has no data, and its listener is still set either way. The fallback impression event for models without tracking data is not touched. Whether the renamed listener and runnable keep exactly the old behaviour is for their own modules to guarantee, and I should look at them rather than assume.

Tests should pin down several things. `trackEvent` forwards the trackable, the event id and the map to the provider, and does nothing for a null trackable. Both primary buttons are bound with `R.dimen.size_4` and the right default size. Tapping the secondary button reaches the new listener. The location-search config has current-location detection off, the `LOCATION_UPDATION_PROMPT` source and dismiss-on-selection on. The post-layout runnable is posted once. Finally, the prompt list builds without crashing when a model is present.